When an agent instance cannot be created during agent registration, the running service is still asked to register it, and the value it receives is null. Only agent instances that were actually created should be registered with the running service.

Right now the code assigns `agent.local = createAgentLocalData(agentInforesource)` inline inside the call to `registerAgentInstance` on the running service. Only after that does it check `agent.local != null`. So when `createAgentLocalData` returns null, the running service has already been handed null. This probably either fails inside `registerAgentInstance` or leaves a null entry in its registry. The later null check protects only the trace logging and the `resetPersistent` call.

The fix is to split the assignment out of the call and move the registration inside the existing `if (agent.local != null)` block. That way registration, logging and `resetPersistent` all depend on the same guard. I keep everything inside the write lock as it is. I considered putting a null guard inside `registerAgentInstance` instead, but guarding at the call site is simpler and keeps the intent local.

I should check whether other callers of `registerAgentInstance` pass possibly-null values. A test should show that when creation returns null, the running service gets no registration call, and that a non-null instance is still registered and then made temporary.